The tab setup in TabFragment stores its two QMUITab objects in variables called pagerAdapter0 and pagerAdapter1. That is misleading, because they are tabs and not pager adapters. The variables should carry names that say which tab each one is, so the code is easier to read and maintain. Behaviour must stay the same.

In TabFragment, one QMUITabSegment builder produces two tabs. The first is built before the text is switched to "作品欣赏", and the second after. Both results are added to tabSegment, and then notifyDataChanged runs. The names pagerAdapter0 and pagerAdapter1 suggest ViewPager adapters. That confuses anyone reading the code next to the real pager wiring. I'll rename the first to studyTab and the second, the "作品欣赏" one, to artworkTab. I'm only inferring "study" from context: the first tab's text is set before this block, so I should check that label before settling on the name.

Nothing else changes. The builder calls, the setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) flags, and the addTab order all stay as they are. These are local variables, so no other code refers to them. A behavioural test isn't really needed; at most, a check that the segment still shows two tabs in the same order. This goes together with similar readability clean-ups in the item decoration classes.